When the device has no network, several baseball screens take the whole app down. The failures come from the game schedule lookup, the team-matches-by-date lookup, re-applying or switching the league, and loading player or team stats. Being offline should never crash the app. A load that cannot finish offline should fail quietly. Where a caller is waiting on a response, such as for stats or games, it should get back an error saying why instead of getting nothing. Stats and team stats should also still load when nobody passes a callback.

Each of these view models starts a coroutine in viewModelScope and calls a repository suspend function directly. Examples are GamesViewModel.getSchedule, StatsApiViewModel.getTeamMatchesByDateRange, the LeaguesViewModel init block and setLeague, and BMBaseballStatsViewModel.getStats/getTeamStats. When the network is down, the repository throws. Nothing catches it inside the launch, so it reaches the uncaught handler and crashes the process. In the stats view model the repository call also sits inside onResponse?.let, so the fetch only happens when a callback is passed. Another GamesViewModel method already catches errors but only prints them, so its caller never hears back.

I'm going to wrap each repository call in try/catch inside its coroutine and print the stack trace. Where there is a ResponseHandler channel, I'll return ResponseHandler(error = e.localizedMessage). For the stats calls I'll build the response before the null check on the callback, so the fetch runs either way. The LiveData side is probably fed by the repository, and that still needs a look. A global CoroutineExceptionHandler would be one alternative, but it would hide failures that callers ought to be told about. Callbacks that only take a List, such as onComplete for games, can't carry an error. For those I just log, and the callback simply isn't invoked.

For tests, I'll go offline and create LeaguesViewModel so its init runs, then call getSchedule and getTeamMatchesByDateRange. I'll assert that uncaughtWhile reports nothing. For stats, offline calls should give two answers, each with a null response and an error set, and online calls with no callback should still fill stats and teamStats.